The code uses a custom two-value holder, ItemPair2, for song and playlist entity pairs, paged items and room sync state. The standard Kotlin pair type already covers this. Having both means extra conversions, an unclear name at each use, and casts that break whenever the two types get mixed. Use one pair type everywhere, with the same behaviour and the same paging results.

LocalPlaylistPagingSource is a PagingSource keyed by Int whose item type is ItemPair2. In load it joins each playlist row to its song by songId and wraps the matches in ItemPair2, dropping rows whose song is missing. getRefreshKey is typed the same way, over a PagingState of that type. The rest of the code only ever reads first and second, so the custom class adds nothing beyond what the standard Pair gives. I'm switching the generic parameter, the refresh-key signature, the load result type and the construction site to Pair. I'll leave the anchor-based refresh logic and the try/catch that turns exceptions into LoadResult.Error alone.

Callers have to move in step. CoroutineTask2 builds a PagedItem around a pair, and RoomSyncCollector casts emitted values to the pair type. Those casts are runtime checks, so a leftover ItemPair2 anywhere would not fail to compile. It would throw ClassCastException instead, which means I need to search every other producer and consumer before I delete the class. A test should pin that load still drops playlist rows whose song is missing, keeps the order of the playlist rows, and returns pairs with the song first and the playlist entry second.